The visitka marker code does not build, and the zodiac marker, which should reuse the visitka setup, cannot extend it. MarkerVisitka is final, and so are its renderer setup steps, so a subclass cannot change them. Its own body also fails to compile against the current renderer API. The video layout is a float array, but the code assigns an integer angle. The mask loader and mask path are called with the wrong form. The layout renderer's video fields are set through setter calls that don't resolve. The wanted outcome is a visitka marker that compiles, can be subclassed, and still places and masks its video as it does today.

MarkerVisitka builds a VideoRenderer (or a masked, alpha or 3D variant) in setupVideoRenderer. It zeroes the layout angle at index 4 and loads a mask when the ar-map item has a second media content index inside mediaTable and the renderer is a VideoMaskedRenderer. Then setupLayoutRenderer creates a VisitkaRenderer and hands it the video renderer and its layout when one exists. Nothing here can be overridden, because the class and both methods are final. ZodiakMarker overrides setup() and calls setupLayoutRenderer, so it probably extends this class, and that needs the class to be open. Opening the class and the two setup methods is the smallest fix. Copying the setup into ZodiakMarker would also work, but it would duplicate the renderer-selection logic.

The compile errors come from the renderer API. VideoRenderer.layout is a float[], so the angle has to be set as 0f, not 0. loadMask and getMaskPath are written as free functions taking the renderer, but they are probably extension functions on VideoMaskedRenderer, so the call becomes renderer.loadMask(renderer.getMaskPath()). I still need to check their declarations. VisitkaRenderer probably exposes videoLayout and videoRenderer as Kotlin properties, so plain assignment is right, not setVideoLayout/setVideoRenderer. The local copy of this.renderer stays in place so the null check still smart-casts.

Some other code has to change along with this. ZodiakMarker has to use the model, arMapIndex and markerName properties instead of getter calls, and its own layout angle also becomes 0f. Its method is spelled setupVideRenderer, which does not match setupVideoRenderer, so whether it really overrides anything needs a look. A test should confirm that the layout angle stays at zero and that the mask loads only for a VideoMaskedRenderer whose second media index is in range. It should also check that a null video renderer leaves the VisitkaRenderer without video fields, and that a subclass like ZodiakMarker compiles and can override the setup methods.